The filter-replacement instruction screen, and its sibling filter screens, build their navigation arguments and their shared device-settings view model through helper types whose package names are unclear (d3, fl, ul, plus app.util wrappers). These helpers appear to do the same job as the standard AndroidX and Kotlin facilities. This makes the screens hard to read. It also makes them awkward to keep in step with the Navigation and Fragment libraries.

The screens should use the standard AndroidX and Kotlin types directly. Their behaviour must not change: each screen should get the same arguments and share the same view model it does today.

Today the constructor does three things. It builds an owner lazy through LazyFactory.lazy with LazyMode.NONE, wrapping a FragmentProvider. It passes that lazy, via two ViewModelStoreAccessor instances, to FragmentViewModelLazy.createViewModelLazy for DeviceSettingViewModel. It also creates the args field as a LazyViewModelProperty, from a class reference obtained through ul.Reflection and a TokenUseCaseSetting producer. Each of these calls has the same shape as a well-known library call. LazyFactory.lazy with a mode matches kotlin.LazyKt.lazy with LazyThreadSafetyMode. The view-model helper matches FragmentViewModelLazyKt.createViewModelLazy. The args holder matches NavArgsLazy, which takes a KClass and a bundle producer.

Because the signatures line up argument for argument, I can swap the imports and the declared type of the args field and leave every argument alone. That includes the provider indices and the NONE mode, which keeps initialisation unsynchronised, as it is now. Keeping the odd helpers and only renaming them would still leave two parallel sets of types for one concept, so I would rather point straight at the library. This only works if the types really are compatible. ViewModelStoreAccessor has to accept a kotlin.Lazy, and TokenUseCaseSetting has to be usable as the Kotlin function type that NavArgsLazy expects. Both need a look before I trust the build. So does any code that reads the args field and relies on its old type.

The same swap has to be made in FilterTypeConfirmationFragment, FilterResetFragment, FiltersFragment and FilterReplacementFragment. The last one also moves its NavController import and navigation helper onto the androidx.navigation equivalents. A test should launch this fragment with a FilterReplacementInstructionFragmentArgs bundle. It should check two things: that the args resolve to the values passed in, and that the DeviceSettingViewModel it receives is the same instance the owner's store provides.